Callers of DataView.getResult choose the response parser with bare integers such as 0, 1, 12 or 18. A reader cannot tell which request a number stands for, and it is easy to pass the wrong one. Each call site should name the kind of result it expects. Small leftover clutter around those calls, such as unused locals and poorly named variables, should also be cleaned up without changing behaviour.

In this fragment, the version-check callback builds a DataView and calls getResult(s, 18). The 18 is probably the code for the app version check, and nothing in the call says so. Every other caller has the same problem: the machine list passes 0, the nearby goods cache 1, the WeChat prepay 11 and the pay result 12. I will use DataView's named constants in place of the numbers. Here that means GET_CHECK_VERSION_DATA, and I have to check that each constant keeps its old value so the parsing branch each caller reaches does not change. I would rather not replace the int with an enum here. That would touch DataView's dispatch and every caller at once, for little gain.

While I am in this fragment, I will rename getAppVersion's local from appName to versionName, because it holds pi.versionName and still falls back to "1.0". I will also drop the unused `name` from the download onSuccess. A test should confirm that each call site still gets the same result type and status handling as before.